Every Robolectric test in the app picks the stock Robolectric runner itself, so there is no single place to set up how the suite runs. All of these tests should share one project runner, so their environment can be adjusted once and applies everywhere.

Right now each test class, such as StorageCleanerTest, HelpersTest, GridSolverTest and ResourcesTest, declares @RunWith(RobolectricTestRunner.class) directly. Any change to how Robolectric is set up for the suite would mean editing every class or relying on outside config. I want a runner in fr.garneza.mwg.api that every test points at, and I will write it first. It should probably extend RobolectricTestRunner, because the tests still use RuntimeEnvironment, Robolectric, ShadowLooper, ShadowNetworkInfo and Koin lookups, and all of that needs the normal sandbox.

The swap is mechanical. Each class imports the new runner, drops the RobolectricTestRunner import and changes its @RunWith, and nothing else in the test bodies changes. One edge case is ResourcesTest, which keeps @Config(application = Application.class). The new runner has to keep honouring per-class @Config, so it should add to the default configuration, not replace it. The check is the whole suite passing unchanged under the new runner, with ResourcesTest still getting its plain Application.